The generated Gson adapters for the plan-category response read and write the model's `planCategories` field directly, and the same is true for other models. That ties serialization to public fields and blocks making model state private. The adapters should work only through the models' accessors, while parsing and writing the same JSON, explicit nulls included, as they do today.

Today the read path puts the result straight into `planCategories`. It assigns the `ArrayList` from the `PlanCategoriesTypeToken` adapter when a value is present, or null for an explicit JSON null, and then calls `nextNull`. The write path compares against the field and passes the same field to the resolved adapter. The model probably wants its fields private, or to expose them only as properties, so every direct access has to become `getPlanCategories()` or `setPlanCategories(...)`. I'm swapping access at each site rather than reworking the adapter. The other adapters, such as the ones for `SelrevelActivityQuestionsItem`, `TransitionInputModel` and `SubscriptionTypeItem`, get the same mechanical swap, so the generated style stays the same everywhere.

The setter must accept null and store the value as given, with no copying or wrapping. The getter must return that same `ArrayList`, otherwise the write condition and the resolved adapter could behave differently. The write guard compares the adapter's first parameter against the list. What it means is unclear, but I keep it exactly as it is and change only how the list is reached. I still need to confirm that the accessors exist with these names and types on every model involved. A round-trip test should pin down three cases: a populated list, an explicit null that clears the list, and an absent key that leaves it untouched. The output should stay the same as before.